The circular ring layout has two problems. Rings are placed from a fixed zero angle, so the configured start angle has no effect on where they sit. The drop zone in the centre is not built as a drop target, so it does not take part in dropping the way it should. Rings should start at the configured angle, and the centre should accept drops.

Today CircleLayout builds its centre view as a plain DropZone from R.raw.typesdropzone, hides it, gives it the d_selection drag-drop ID and adds it as a child. I want that centre to behave as a drop target, so I make it a DropZone_Target. That class has no constructor taking a context and a raw resource, so I add one that passes both to the SVGView superclass, matching how the layout creates the view now. The field type changes with it, and the old DropZone import is no longer needed. The setVisibility and setDragDropID calls still need to work on the new type; I should check that.

In onLayout, each ring's angle is only its getCirclelayout_pos() times itemsAngle, so the start angle never shifts the rings. Adding rad as a base offset fixes this. rad is probably startAngle converted to radians, and I should confirm that before relying on it. A test should check that a ring in slot zero sits at the start angle, that later slots step by itemsAngle from there, and that the centre view carries the d_selection ID.